The courier list form still checks the image-read permission through a project-local compatibility helper. Other screens have moved to the standard AndroidX equivalents. This screen should check the permission the same way, so it no longer depends on that helper and stays consistent with the rest of the app.

In CourierListFormFragment, before it goes on, the image-selection path calls PermissionUtils.checkSelfPermission with the fragment's activity and AppUtils.getImageReadPermission(). The result is compared against PackageManager.PERMISSION_GRANTED. Other classes, such as CtaButtonFormDialog, already call ContextCompat.checkSelfPermission directly. Related screens are also dropping local compat wrappers like AppResources for AndroidX calls. Keeping app.compat.PermissionUtils here holds on to a helper the rest of the code is moving away from.

The fix is narrow. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments, leaving the comparison and the request branch alone. This assumes the two methods share a signature and return the same grant codes, which is probably true, but I should confirm it. The call already sits after an early return. That check probably guards against a missing activity, but I still need to look at it. I should also search for other users of PermissionUtils before removing it. A test should pin down that a granted permission proceeds and a denied one triggers the request path.